The SDK-level checks in DetectionManager's library setup and checkSDK compare against the bare number 19. Readers have to remember that 19 means KitKat, and the strict-versus-inclusive split between the two checks is easy to misread. The checks should name the Android version they mean, with exactly the same behaviour on every device.

Right now initLibrary refuses to run when SDK_INT is below 19. The loader path calls System.loadLibrary for qyar_human_analysis only when SDK_INT is strictly above 19. The final return reports unusable when SDK_INT is below 19 or the library did not load. The comments already explain the API 19 gap: it counts as usable but is never auto-loaded, so initLibrary has to load it. A bare 19 hides that intent. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value, so that the comparisons read as version names.

Each operator must stay exactly as it is: the less-than checks remain less-than, and the auto-load check stays strictly greater. If I changed that one to greater-or-equal, API 19 would start auto-loading, which alters behaviour and goes against the comment. I'm doing this as part of a broader pass that swaps magic numbers such as intent flags and layout constants for named ones. There is no logic change to test beyond confirming that API 19 behaves as before.